Ping handling in PingManager depends on types with one-letter names: a pinger `n` with listener `n.a`, and a time helper `w`. Nobody can tell from them what is measured, how, or on which thread results arrive. The ping should use a clearly named, documented round-trip measurement, and the time helper should get a readable name.

PingManager implements `n.a` and calls `n.getInstance().getValue(host, this)` when it decides to ping. The result comes back through `onValue(int[])`, which stores `mPingValue`, replaces `mTimeDelta` with a fresh `qsbk.app.core.utils.w`, and calls `invokeCallback()`. That reset is what tryPing compares against 120000. Nothing in the names says what the numbers mean. I am replacing the pinger with TcpPing. It times a TCP connect several times, gives -1 for a failed probe, and posts the array to the main looper. Its listener is TcpPing.OnPingListener. I am also renaming `w` to TimeDelta.

The contract PingManager relies on stays the same: an `int[]` delivered to `onValue`. So only the interface, the call site, the field type and the TimeDelta created in `onValue` change here. Other users of `w`, such as HomeFragment's `mUpdateTime`, need the new name too, and I should search the project for any other references to `n`. Because TcpPing accepts a URL or a bare host, I still need to check what form `host` takes here. A bare host makes TcpPing probe port 80. A test should check three things: failed probes come back as -1, the callback runs on the main thread, and `onValue` resets the time delta.